The shifts notification overview screen still refers to the shift row type by its old name, ShiftListItem. That item type is now called CustomShiftItem, so this screen no longer lines up with the renamed adapter item. It needs to use the new name so it compiles and keeps working. Tapping a shift row should still open that shift's details, tagged as coming from "Notifications".

In ShiftsNotificationOverviewActivity, the group adapter's click listener checks each tapped item's type. A CountTextItem makes it ask applicationRouter for the "bottom_navigation_open_shifts" target and start that intent. A ShiftListItem makes it build a ShiftDetailsActivity intent from the item. The shift row class now lives in the adapter items package as CustomShiftItem. So both the import and the `is` check have to use that name, or the file will not resolve the type. The explanatory comment above the listener names the type too, and I'll update it so it doesn't go stale.

I'm keeping this a pure rename rather than changing how rows are dispatched. The CountTextItem branch stays as it is, and the item still goes straight into ShiftDetailsActivity.createIntent. That call probably has to accept CustomShiftItem now, so its signature still needs a look. Other callers that check for or build ShiftListItem also need checking. A test should confirm that tapping a CustomShiftItem launches the details screen and that a CountTextItem still routes to open shifts.